The examine-record model now describes each result in the terms of the health data it carries: a significance remark, a measured result, reference low and high bounds, and a type. The record list adapter still reads the old note and value fields, so it no longer matches the model. The list should pick its compact or full row from the significance remark and show the measured result in both row layouts. It must also keep agreeing with the summary panel at the top of the record screen, which splits records the same way.

Today getItemViewType in ExamineRecordAdapter returns VIEW_TYPE_COMPACT when getExamine().getNote() equals the empty string and VIEW_TYPE_FULL otherwise. Both the full and compact binders fill valueView from getExamine().getValue(). The comment on getItemViewType says bindSummary in ExamineRecordFragment splits on the same test. That fragment is moving its check to getSignificant() and its displayed value to getResult(), and OrganInfoFragment moves to getType(), getResult() and the reference bounds. So the examine accessors are being renamed to match what the fields hold, and this adapter has to follow or it falls out of step with the rest.

The fix is a plain rename at the three call sites. getNote() becomes getSignificant() in the view-type test, and getValue() becomes getResult() in both binders. I keep the shape of the test exactly as it is, an equals("") check, because the summary panel uses the same check. Changing one but not the other would let the top panel and the list disagree about which records count as detailed. A null significance would throw here, just as a null note would today, so nothing about null handling changes. The status text, the "異常" highlight logic, and the title and date bindings from getOrganCode and getOrganIcon keep their current calls.

Other code that still calls getNote, getValue, getRangeMin, getRangeMax, getCategory or getRange on the examine type probably needs a search so nothing is left on the old names. A test should pin down three things. A record whose significance is empty gets the compact view type, and a non-empty one gets the full type. Both holders show the result string in valueView. The adapter's choice of compact or full matches the split made by bindSummary.